The biome check in KillermobEntity's addFeatureToBiomes is wordier than it needs to be. It sets a temporary boolean to false, flips it to true on a name match, and then tests it. Collapse this into a direct check so the method is easier to read. Spawning must behave exactly as it does now, only in killerwoods.

Right now addFeatureToBiomes starts biomeCriteria at false. It sets the flag to true if the ResourceLocation "super_swords_and_axes:killerwoods" equals event.getName(), and returns early if the flag is still false. Only after that does it reach the MONSTER spawner list. The flag is never used again, so it is just a three-step way of writing one negated equals check. I'll return directly when the killerwoods ResourceLocation does not equal the event's name. The comments and the spawner registration after the guard stay untouched.

I'm keeping the ResourceLocation on the receiver side of equals, as it is now. That way a null biome name still gives false and takes the early return instead of throwing. Nothing else needs to change. A test should check two things: the killerwoods biome still gets the spawn entry, and any other biome name, including a null name, leaves the spawner list untouched.